When a customer submits a gift card and the server cannot be reached, nothing pins down what the add-gift-card screen does. The wanted behaviour is that the loading state is switched off and the generic "something went wrong" error is shown, so the screen is not left spinning. A test of the wallet and gift-card presenters should guarantee this.

The wallet presenter test already builds a repository with RepositoryStart and drives presenters against a view proxy, but it only covers the happy paths. For the gift card flow, GiftCardPresenter.submitGiftCard talks to GiftCardRepository, and nothing checks what reaches AddGiftCardContract when the request fails at the transport level. I want a case where the device reports a network as available, so the presenter really attempts the call, and the call then fails. The simplest way is an OkHttpClient whose interceptor throws IOException("offline"), handed to RepositoryStart with session = true. That fails every request before any backend is involved, which is closer to a real dead connection than an HTTP error code.

The view is a dynamic Proxy. isNetworkAvailable returns true, onError arguments are collected, and the last setLoading value is recorded. Any other method returns null. Because the result comes back asynchronously through SchedulerProvider, I wait with idleUntil until an error has arrived. The test should pin down two things. Loading ends as false, and exactly one error is shown, equal to ResourceIds2.something_went_wrong, which needs the ResourceIds2 import. Like the other cases in this test, it closes start.db at the end.